The test helper that taps the unlabelled button on a menu row (`Screen.tapMenu` with `beside = true`) finds that button by screen position: anything clickable and unlabelled to the right of the text and level with it. That can pick a button from the wrong place. Tests such as the canvas-management ones need the tap to land on the button that belongs to the row of the given text.

Today `tapMenu` finds the last node labelled `text`. Without `beside`, it walks up to the first ancestor that has an `OnClick` action. With `beside`, it scans every node on screen for the last one that is unlabelled, clickable, starts at or right of the text's right edge, and spans the text's vertical centre. That ignores which row a node belongs to. An overlapping popup or a neighbouring element that happens to line up can match, and a button that does not sit strictly right of the text's bounds is missed. I would rather use the tree than the geometry.

So I first find the clickable ancestor in both cases; in a menu that is the row itself. With `beside`, I then collect that row's descendants depth-first and take the last unlabelled clickable one. One edge case: if the text node is itself clickable, or the row has no unlabelled clickable child, `last` throws. That is an acceptable failure for a test helper. The KDoc should say "the last unlabelled button in the row". The canvas tests that use this helper are probably the check, since they manage canvases through row buttons. They need updating to match the current template and cleanup behaviour, which I still need to look at.